The menu screen has three drawing faults. When a label list has more entries than fit and scrolls, the visible rows are blank and only the scrollbar appears. Friend message rows are not aligned with the list area they belong to. The upper edge of the speech-bubble tail is drawn outside the filled tail instead of along it. All three should render correctly.

In the branch where `this.labels.length > this.maxRows`, the loop over `maxRows` computes `rowY` from `listY` and `fontHeight` and then does nothing with it, so no label is ever drawn. The fix is to draw `this.labels[rowIndex + this.scrollOffset2]` at `rowY`, with the same left/top anchoring and x of 29 that the non-scrolling path probably uses; that path still needs a check so both match. Indexing stays in range only if `scrollOffset2` is clamped to `labels.length - maxRows`, which I should confirm where it is updated. For the friend messages, each row's y is hard-coded as `fontHeight + 4 + h * fontHeight`. That ignores the list's real top, which is probably held in a local `listTop` computed earlier in the method. Basing rows on `listTop` keeps them in line with the header and selection highlight.

The bubble tail is filled between `tailTop` and `tailBottom`. The lower outline ends at `tailBottom - 1`, one pixel inside the fill. The upper outline ends at `tailTop - 1`, which is outside it. Using `tailTop + 1` makes the two edges symmetric. A test should check that every visible scrolled label is drawn with the correct offset, that the last scroll position shows the final label, and that the first message row starts at `listTop`.